When the donation history screen opens on a particular year, for example the current one, the export button is still tied to the first year in the list. Tapping export then sends the wrong year's report, often the oldest. The export should follow the year the user is actually looking at when the screen opens, so the emailed report matches the history on screen.

In HistoryActivity, once annualDonations is non-empty, initialYear is always taken from annualDonations[0]. That value decides whether the export button is shown, by checking annualDonationsMappedToYears, and it is what bindExportButton starts bound to. The tab shown first, however, is probably the requested extraYear when the list contains it. So the screen can show this year while export is bound to another year. Tab selections rebind the button, but the initial state is wrong until the user switches tabs. My fix is to compute initialYear the same way the first tab is chosen: use extraYear if it is among the listed years, otherwise the first entry. I'm not adding a separate selection path, and both the visibility check and the binding stay driven by this one value. The edge case is an extraYear that is absent or has no donations. In that case it falls back to the first year, or the button hides.

The existing test only had gifts in 2024, so it could not tell "first" apart from "shown". I'll add gifts in the current year through giveIn, from LocalDate.now(). The test then asserts that exports equal this year and that the confirmation dialog's message text mentions it. It renames to say the exported year is the one shown.